When a playback load runs in PlaybackResolver, the resolved result is only stored and nothing follows. Playback never starts, and a failed resolution leaves the state stuck. A finished load should start playback. A failed load should show a clear "no playable source" error.

Today the job launched into activeLoadJob on activeJobScope only assigns resolvePlayback(request) to resolvedLoadResult. The comment even says the published state is not advanced. So the user sees no transition: no playback when a source resolves, and no error when it doesn't. If resolvePlayback throws, the exception escapes the coroutine and the state never moves at all. I want the job to finish the flow itself. It should call playPrepared with the result, or call setError("Could not find a playable source.") when there is none.

I wrap resolvePlayback in a try. A CancellationException has to be rethrown so that replacing or cancelling activeLoadJob still works and does not turn into a spurious error. Any other exception maps to null and takes the same error path as an empty result. I still store the result in resolvedLoadResult before acting on it, so other readers of that field probably keep working. Tests should pin down three things: a successful resolution calls playPrepared, a null or throwing resolution sets the error message, and a cancelled job produces neither.